Recharging the special wallet has no end-to-end check today. The existing wallet tests only cover the rejected-amount case, where the app shows "请输入正确金额" and stays on the choice screen. The real path needs its own check: pick the special wallet's card (ending 1234) from the recharge screen, enter an amount, receive an SMS code, type it in, and land on the result screen with the new order number (starting "CZ"). That path must also work in the test environment, where no real SMS arrives and the UnionPay step pays nothing. Without this, a broken confirmation step goes unnoticed.

The wallet tests drive the app through `wallet()`, `tap` and `program.waitFor`. The only recharge case stops at validation: an empty amount leaves the user on `ChoiceActivity` with a toast. Nothing follows a valid recharge through SMS confirmation. That step is awkward to test because the code goes to a phone. The test backend probably needs to print each code it would send, in a form like "[stub sms] card … code NNNNNN", so a test can read it. I still need to check and wire that up, along with the routing from `ChoiceActivity` to `VerificationActivity` for the special wallet. I also need to confirm that `PaySuccessActivity` still shows the order when the payment step completes nothing.

In the test I capture stdout by wrapping `System.out` in a tee, not by replacing it outright, so the log stays visible while I search it. I restore the original stream in a `finally` so a failure cannot leak the redirect into later tests. I wait on both conditions together, the verification screen and the printed code, because the code may print after the screen appears. I take the last regex match so that any earlier SMS line in the same run cannot supply a stale code. The card is reached through the `tv_more` entry inside `rv_ts`, and I wait until a visible text contains "1234" before typing 300 into `et_cz_right`.

`VerifyCodeView` is a composite view, so I walk its children to find the `EditText` fields. I set the whole six-digit code on the first one. I need to confirm the view takes a full paste in one field and fires its completion; if it does not, I will enter one digit per field. The test should pin down three things: the server accepts that code, the app reaches `PaySuccessActivity`, and the screen shows an order number beginning with "CZ". The payment itself stays unpaid.